The Bluetooth discovery handlers that skip already-listed devices use unclear markers for the duplicate check: a boolean called `status` compared against `true` in one place, and an int `flag` set to 1 and 0 in another. Make the check read plainly and consistently across both, with discovery behaving exactly as it does now.

In the ACTION_FOUND branch of the receiver in PairedActivity, `status` starts true. It is set false when the found device's address equals the address of any entry in `foundDevices`. Then `status == true` gates logging and adding the device. The logic is correct, but the name says nothing about what is being tracked, and the explicit comparison is noise. DeviceSettingsAdapter does the same check with an int `flag` and `flag != 0`. I'm renaming the variable to `isNew` and testing it directly. In the adapter I'm also turning the int into a boolean, so both handlers share one idiom.

Behaviour stays the same. Matching is still by address, since names can be null, and a non-matching device is still appended. This is a pure refactor, so no new test is needed. Any existing coverage should still show that a repeated address is not added twice and that a new address is.